The data-binding implementation classes match variable ids against hard-coded integers such as 16, 17 and 22 in setVariable and notifyPropertyChanged. If the generated id table shifts, bindings silently ignore page or viewModel assignments. The ids should follow the project's symbolic binding resource constants, so bindings keep working.

Right now FragmentTabHomeBindingImpl.setVariable compares variableId against the raw literals 17 and 22 to decide whether to call setPage with a HomeTabActivity or setViewModel with a HomeTabViewModel. Any other id falls through to the else branch, which probably clears variableSet and returns false. Those literals only hold as long as the ids assigned to page and viewModel in the project's BR class never change. Adding a bindable property elsewhere could renumber them, and this layout would then quietly reject its own variables.

The fix is to import the project's BR and compare against BR.page and BR.viewModel, keeping the branch structure and casts as they are. I'm doing the same in the sibling binding classes, including the notifyPropertyChanged calls, so no literal ids remain. A test should check that setVariable returns true and assigns the field for BR.page and BR.viewModel, and returns false for an unrelated id.